The web view tests build their launch intent by calling WebViewActivity.start on the bare application context. The real callers start it from another screen, so the tests don't reflect real use. The intent should be captured from a running caller activity, so the tests check the launch path callers actually take.

Today the startIntent helper in WebViewActivityTest takes the application from RuntimeEnvironment, passes it to WebViewActivity.start, and reads the intent back from shadowOf(app).nextStartedActivity. Callers in the app start this screen from another screen, so an application context is not how the intent is really produced. If start() ever behaves differently with an Activity context, the tests would miss it. That could happen through intent flags added for non-activity contexts, or through a cast. The other shell tests in this set already drive real activities through Robolectric.

I'll keep the helper but have it set up a plain android.app.Activity with Robolectric.buildActivity(...).setup().get(). It calls start() on that activity and takes the intent from shadowOf(caller).nextStartedActivity. The RuntimeEnvironment import goes and the Activity import comes in. I'll reword the doc comment to say the intent comes from a screen. The existing tests should still pass. They now pin down that start() works from an activity and puts the url and title on the intent it launches.